In the resistor combination calculator, the "add resistor" button should append a new resistor input field. Each new field needs a unique key, a default value of 100 in resistance units, and a numbered label. The button should then refresh the error state, the same way the capacitor and inductor combination calculators already do when a field is added.

Today ResConCalc wires its add button to AddButtonClickListener with kind 1. I'm moving that handling into CalculateClickListener as a new case 6, and ResConCalc's wiring will point there. CalculateClickListener dispatches on the kind and casts the target to whatever type the case expects. So case 6 has to cast to ResConCalc, and I need imports for ResConCalc, R, QuantityField and UnitTables.

The body follows the capacitor and inductor add handlers. I post-increment resistorCount so each key ("res" plus the index) stays unique. I build a QuantityField from makeResistanceUnits with "100" as the default and label it through R.string.res_num. I register it in both inputList and inputsByKey before calling addResistorField, so later lookups by key can find it, and then I call recomputeErrors. I end the case with break so it cannot fall through into default. A test should check that two clicks produce distinct keys, that each new field is reachable by its key, and that a view is inserted for each one.